When a discounted delivery line is opened again, changed and saved, its price drops further each time. The discount seems to be applied again on every recalculation instead of once. A line with a markup value also comes out lower than its plain price, as if the markup were a discount. Both give wrong stored totals on documents that are edited after the first save. A line with a percentage discount should keep its undiscounted price, with the discount taken once per recalculation. A markup value should raise the line's value, not lower it.

In the recalculation in DeliveryItem, every source mode except 3 sends the prices through applyRounding with the discount as the step and then writes the result back with netPrice.set and grossPrice.set. The rest of the method reads those fields: the line values built from difference, the VAT values built from lineQuantity, unitNet and unitGross, and vatPerUnit. So after one pass the stored price already includes the discount. The next recalculation starts from that discounted price and takes the discount off again. This explains why opening a line, changing its quantity and saving shrinks it step by step.

My fix is to stop writing back. I will compute discountedNet and discountedGross as locals. They start from the current prices and are replaced by the applyRounding results when sourceMode is not 3. Every later read in the method that used the price then uses these locals. The fields keep their undiscounted values, and each pass applies the discount exactly once. I could instead keep the overwrite and store a separate undiscounted copy, or add a flag that records whether the discount has been applied. Both add state that has to stay in sync across saves and reloads. A local value needs no new state, and it makes the method give the same result however often it runs.

There are edge cases. For sourceMode 3 the locals equal the prices, so that path behaves as before. netAmount and grossAmount are not involved, so the remainder values built from them stay as they were. The comment above the rounding also has to change to say that the prices keep their undiscounted values. One thing needs checking across the project. Anything that read netPrice or grossPrice after this method and relied on them being discounted will now see the undiscounted price. I doubt anything depends on that, because the discounted value was only right after the first pass anyway, but I still need to look.

The second bug is in the switch over discountType, in both the net and the gross version. MARKUP_VALUE falls through into VALUE, so it subtracts discountValue from the rounded price times unitPrice. A markup should add it. I will give MARKUP_VALUE its own case that adds discountValue to the same rounded product and leave VALUE as it is. The comment describing the discount types currently says VALUE and MARKUP_VALUE both subtract. It must say that VALUE subtracts and MARKUP_VALUE adds, while RATE and MARKUP_RATE still defer to DiscountCalculator.

The tests should go through the real flow: save a document of one product and set a percentage discount on its line in the database. Then open the document from the list, change the quantity, save again and check the stored retail gross total. With the old code that total comes out too low because the discount is taken twice. A second test should set a markup value on a fixed-price line, probably through a discount type and document type that select MARKUP_VALUE. It should then check that the saved total is the price plus the markup rather than minus it.

The change to how SalesDocument decides that a document is completed and sets the old retail price happens alongside this one. It is separate from the double discount, so I will not rely on it here.